After deleting or voiding a budget, opening another budget detail screen misbehaves. It reacts immediately to the previous action's result, so the screen closes at once or shows a stale toast. Each screen should react only to results of its own actions.

BudgetDetailViewModel exposes deleteResult and editResult straight from the repository's getBudgetCreateResult() and getBudgetStatusResult(). The repository is probably shared and keeps holding the last emitted result. A fresh view model therefore hands the new screen whatever the previous delete or status change left behind, and the observer acts on it as if it had just happened, for example by finishing the activity. The same pattern exists in ListViewModel with statusResponse and actionStatus. The budget form, category and usage screens probably have it too, since the tests cover those screens as well.

I'd rather not clear the repository's state after each consumer reads it, because other observers may still need the cached value, and the budget list stays as it is. The better fix is to wrap only the one-shot action results with newValuesOnly from app.network.api, so a new observer skips the value already present and sees only later emissions. Tests should run a delete, create, approve or category change and then open the same kind of screen again. They should check that it does not finish, that no stale dialog is showing, and that no extra toast appears.